The orders list has two paging problems. If the view is recreated while a page is loading, scrolling never loads more orders. And when loading a later page fails, the whole list switches to the empty state even though orders are already shown. Paging should resume after recreation, and loaded orders should stay visible after a failed page.

The fragment guards paging with `pageIsLoading`. Today only the success closure and the error consumer in the `ResourceObserver` clear it. When the view is destroyed mid-request, that observer probably goes with the old view, so neither callback runs. The field lives on the fragment and survives into the new view, so it stays true. The scroll listener then refuses to request the page again. I will reset `pageIsLoading` to false in view setup, before the scroll listener is attached. Trying to reattach to the lost request instead would need lifecycle plumbing this fragment doesn't have. Asking again for the same page is simpler.

I still need to check whether the adapter keeps a loading placeholder row from the old request. Resetting the flag alone may not remove it.

In the error consumer, `updateLayout(LayoutState.DATA_EMPTY)` runs unconditionally. I will make it run only when `data.isEmpty()`, so a failure on the first page still shows the empty state. Logging and the `NeedToLogOutException` sign-out stay as they are.

Tests should cover three cases. Recreating the view mid-load and scrolling should issue a new request. A failure after data is loaded should keep the list. A failure with no data should show the empty layout.